The main screen's view model no longer builds. The deeplink model, the deeplink helper, the app constants, the Rover block return values and the media connection manager have all had members renamed or moved, and the deeplink model's constructor no longer fills in its trailing arguments. The view model still uses the old names, so every deeplink path fails to compile: push bundles, Rover blocks, auto-favorite intents, registration and rewind shares. Please bring it in line with the current APIs. Every deeplink should be validated, routed and played exactly as it is today.

The view model does a lot of deeplink work. It turns a push bundle or a tapped Rover block into a DeeplinkDestination. It sends each destination type to a validator: station, podcast, page, registration, settings, rewind share and so on. Then it plays the station or navigates. All of that reads fields such as destinationType, destinationId and id, and uses constructor defaults for the optional arguments. It also calls DeeplinkUtil helpers like isAutoFavorite, getRewindSchedule, checkRewindShare and getRewindPosition. None of these names match what the other classes offer now, so the file stops compiling.

The fix is mostly renaming, and one part needs care. In the old model, id was the Int and destinationId was the String. Now destinationId is the Int and idString is the String. A plain find-and-replace of destinationId would silently swap meanings, so I go call by call. Every station, podcast, page and play-page lookup, loadStation, setBranchStationId and playFromMediaId take destinationId. isNpsCampaign's toBoolean check, the registration id saved to sharedPrefsManager, validateSettingsId and the log line take idString. The type string becomes type, and shouldPlay becomes willPlay in the rewind branch. The Pair posted to navigationLiveData keeps its shape: the Int id first, then the type.

The constructor is the other risk. Callers used to leave out the trailing arguments and rely on defaults, for example startTime by name in the Rover conversion. Now I pass every argument in order: a null screen id where none exists, then true and false for the last two. I should check in the model that this order and these values match what the defaults gave, probably play-on-open and not-external. That matters because setExternal(false) is still called on intent-carried destinations. In roverBlockToDeeplink I pass the source as the literal "rover" instead of going through SourceTypes. That should equal the old constant, but I still need to confirm it.

The other moves are mechanical. RewindShareResult now refers to DeeplinkUtil.DeeplinkValidity, and I can keep the existing branches by aliasing it on import. The same goes for IntentKeyValues and SettingsKeys, which now live under AppConstants. The AnalyticsConstants alias points at AppConstants.TuneSources.TUNE_REF, which is an unclear target, so I should check that every call through it still resolves. getDeeplinkIntentModelKey is now reached through AppConstants.INSTANCE, both where the intent is read and in the extras check. The connection manager exposes metadata instead of currentMetadata. The Rover block now gives stationId, actionType, startTimeString and shouldAutoFavorite. StringFormatter is already imported and now exists as an object in the util package with trimWhitespace, so that import resolves. Elsewhere, an extension's toResult helper gets explicit type arguments so it compiles against the same build.

Behaviour has to stay the same in a few places. The start time is still uppercased before parseStartTime. The auto-favorite flag is still read from the original bundle, not the lowercased copy. Type matching in the validator stays exact and case-sensitive. The rewind branch still computes the position from the schedule and start time before it checks willPlay. The stray bare expression of the type in validateRewindShare does nothing, and I leave it as it is.

Tests should pin the mapping, not just compilation. A Rover block should convert to the right Int id, String id, type, the source "rover", an uppercased start time, and the auto-favorite flag. A bundle deeplink should give the same fields plus the screen id. Each type routed through the validator should reach its validator with the Int or the String as appropriate. Settings in particular should get the String, and podcast and page the Int. Registration while logged out should store the String id and post the Int id with its type. A rewind share with willPlay false should not start playback.